SplashActivity declares its base class with an unclear name inside the support library's v7 app package, which probably cannot be resolved, so the project likely fails to build. The splash screen should extend the standard compat activity so the app compiles and launches normally.

Right now SplashActivity extends android.support.v7.app.m. That name is unclear and most likely does not exist in the support library the project depends on, so compilation probably breaks here. Nothing else in the class's fields (the InterstitialAd, the StartAppAd helper built with this, the ProgressBar) depends on that odd name. The fix is to extend AppCompatActivity and import it. I could fall back to a plain Activity instead, but the reference already points into the v7 app package, so the compat activity is the clear intent and keeps support-library behaviour.

AppCompatActivity requires an AppCompat-based theme, so I still need to check the theme the manifest gives this activity. Other classes probably have the same kind of unclear superclass and need the same treatment. A test should confirm that the project builds and that the splash screen launches and shows its progress bar without a theme crash.